Shifting a date by a number of months gives the wrong result whenever the date being shifted is not in the current calendar month. Whether the shift crosses into the previous or next year depends on today's month instead of the month of the date being shifted. So the same input can give a different answer depending on when the code runs. The result should depend only on the input date and the offset.

In the month-offset branch of the date helper, nCorrection holds how many months fit before the year boundary. For a negative offset it is the month minus one, and for a positive offset it is twelve minus the month. If the absolute offset is greater than nCorrection, nMoisDecalage is worked out from the remainder and a year is counted beyond it. The month used here comes from WDAPIDate.moisEnCours(), which is the system's current month, not the month of dtDateDecalee. Take shifting March back three months. If today is December, nCorrection is 11, so no year rollover is detected and the result is wrong. The answer also drifts with the calendar.

The fix is to read the month from the date itself, dtDateDecalee.getProp(EWDPropriete.PROP_MOIS), in both the negative and positive branches. I am keeping the rest of the arithmetic as it is, because the boundary logic is right once it has the correct month. I still need to check that dtDateDecalee holds the original date at this point and has not already been partly shifted. The code above probably keeps it untouched until later. Tests should pin the boundaries using a date other than today's month: January minus one month goes to December of the previous year, December plus one goes to January of the next year, and an offset exactly equal to nCorrection stays in the same year. Offsets of twelve months or more also need checking, and the result must not depend on the run date.